The "版本更新" (version update) prompt in AlertUpdateActivity forces a system-level window type before it is shown. It should appear as an ordinary dialog belonging to the activity, so it doesn't depend on overlay privileges. Its buttons, outside-touch and back-key behaviour must stay as they are.

AlertUpdateActivity builds an AlertDialog with the title "版本更新", a custom view, a "立即更新" button wired to SkipUpdateListener and a "取消" button wired to CloseDialogListener. Before showing it, the code sets the window type to the raw value 2003. That is TYPE_SYSTEM_ALERT, which needs overlay permission. Recent platform versions restrict or refuse it, so showing the dialog can probably fail outright. The dialog is created from an Activity, so it already has that activity's window token. The default application window type is all it needs.

I could swap in TYPE_APPLICATION_OVERLAY and request the overlay permission. That adds a permission prompt for no benefit, so I'm dropping the setType call and the comment that explains it. Everything after it stays: setCanceledOnTouchOutside(false), the back key routed to BackKeyListener, and the two buttons and that listener as the only ways to close.

A test should launch the activity and confirm the dialog shows without anything being thrown. It should also check that the window type is not 2003, that touches outside the dialog don't dismiss it, and that each button reaches its listener.